The quiz fields on GameCanvas have names that say nothing true about what they hold. The quiz step is called screenState, the grid cursor and selected level are effectX/effectY/effectWidth/effectHeight, the two cheat flags are banker flags, and the question tables are help pages. The outcome flag is called fading. Anyone reading the quiz code or its tests has to decode each name before following the logic. I want these fields to have names that match their meaning, and the quiz and hide/show tests to read naturally, with the game's behaviour and the tests' assertions unchanged.

Right now the quiz flow on GameCanvas sits in fields whose names describe some other job. screenState holds the quiz step (2 for the intro text, 1 for the grid, 5 while a question is up, 6 for the outcome). effectX is already documented as the index of the last open grid row. effectY and effectWidth are the grid cursor. effectHeight is the level being played. bankerCalling and bankerAnswered are the two cheat flags. pageStarts, pageLengths and helpPages are the question ids, correct answers and question text, currentPage is the 1-based selected answer, bankerFrame is the current question index and fading records whether the quiz was won. The tests read as if they were about pages and effects, and only the comments make them make sense.

The fix is a rename in GameCanvas to names that state the meaning: quizStep, lastOpenRow, gridRow, gridColumn, selectedLevel, answersCheatOn, rowsCheatOn, questionIds, correctAnswers, questionLines, selectedAnswer, questionIndex, quizWon. The neighbouring fields that take part in the same logic get the same treatment, so that no odd name is left in the middle of a readable block. That covers the cheat key sequences and their progress counters, the question count, right and wrong answer tallies, answer text, the right/wrong flag and the question scroll. The comment on the selected answer has to point at correctAnswers so its note about 1-based indexing stays true.

The catch is that QuizTest and HideShowTest don't touch these fields directly. They go through Emulator.get, Emulator.set and Emulator.waitFor with the field name as a string. The compiler won't flag a stale name there. A missed one shows up only when the test runs, as a failed lookup or a waitFor that times out. So every string in both tests has to move in step with the fields. In QuizTest that includes the load and answer helpers and the javadoc on load, which mentions "screenState 4". HideShowTest has its loop and waits on screenState too.

I could have kept the old field names and added clearer accessor methods for the tests. That would leave the confusing names in the game code itself, which is where the reading problem actually lives. Adding comments beside each field has the same drawback, and the one existing comment on effectX shows how little that helps. A straight rename is mechanical and keeps the reflection-based tests working as they are.

The edge cases are all about mapping each name correctly, because a wrong pairing would still compile. The recordScore test sets the level, grid row and column, then checks that winning moves the level from 5 to 6, the row to 1 and the column to 0. The answer helper indexes correctAnswers by questionIndex and presses DOWN until selectedAnswer matches, so those three must really be the answer table, the question cursor and the 1-based selection. The cheat test expects answersCheatOn after one key sequence and lastOpenRow equal to 3 after the other. Fields the quiz logic doesn't touch, such as state, screenTicks, overlayVisible, introStarted, introFrame, amountWon, scoreTable and targetScores, keep their names. Other code that reaches these fields by name, if there is any, still needs a look.

The tests keep every expected value and every step as it is. They should pin down that after the rename the quiz still walks through the same step values, the two-miss loss and one-right win still set the won flag to false and true, the question tables still line up with their ids, and hide/show mid-question still comes back to step 5. Any rename that breaks a reflective lookup should make one of these fail.